The empty-state placeholders in the QR code screen are typed against a `UiState` from a different package than the one the QR screens now use. They cannot be used as the empty-state slot alongside the new state handling. They should accept the same state type everything else uses.

Both `emptyStateStub` and `emptyStateContent` in `EmptyStateComposables` are composable lambdas typed to take `app.state.UiState.Empty<Any?>`. Each ignores its argument and renders the text "EMPTY STATE". The neighbouring QR code code is moving to the generic `app.ui.UiState`. `showStateDialog` works on `UiState<*>`, and the state scaffold takes an `onEmpty` slot of type `(UiState.Empty<T>) -> Unit`. So these placeholders are still bound to the old `app.state` type and no longer line up with callers.

I'll import `app.ui.UiState` and refer to `UiState.Empty<Any?>` in both signatures rather than keep the fully qualified old path. That way the placeholders follow the same type as the rest of the package. The bodies and the existing `Text` import stay as they are. I still need to check whether anything else refers to `app.state.UiState`. I also need to check whether the `Any?` type argument fits each call site, since an `Empty<T>` slot with a concrete `T` may need an adjustment there. A test should confirm that the placeholder can be passed where an `app.ui` empty slot is expected, and that it still shows "EMPTY STATE".